The dashboard views call a shared helper class whose name and methods (a_2, a, k, l) say nothing about what they do. That makes the tick-mark math in the speed and stroke dashboards hard to read and review. The helpers should carry descriptive names, and drawing output must stay exactly the same.

SpeedDashBoardView computes the starting point of its major ticks with a_2.a(1.0, startX, radius, viewPadding + strokeWidth). The method returns (scale - cos) * radius + offset, which with scale 1 is the coordinate on the dial edge for that angle. Anyone reading the call has to open the helper to learn this. The end-point lines beside it repeat a similar formula inline, so the gap in clarity is obvious. I'm renaming the class to DialHelpers and the method to edgeCoordinate. I'm also giving k and l descriptive names, withSuffix and withPrefixAndSuffix. I'm not inlining the formula at each call site, because the helper is shared with StrokeDashBoardView and probably with the device bridge.

The method body and its argument order stay as they are, so tick geometry cannot change. What has to change with it: the import and both calls here, the matching calls in StrokeDashBoardView, and whatever uses k and l, which still needs a look. A test should check that edgeCoordinate(1, cos, r, offset) still equals (1 - cos) * r + offset, and that the two string helpers still produce the same text.